The test peripheral classes such as BleSmartPlug hardcode their name string and image resource IDs as raw integers. These break silently whenever resources are added or the R class is regenerated. They should point at the actual named string and drawable resources so they stay correct across builds.

Right now BleSmartPlug sets NAME_ID to the literal 2131755956 and IMAGE_ID to 2130837518. Those numbers are whatever aapt happened to assign in one build. They are not stable, so adding or removing any string or drawable can shift them. Then the peripheral shows the wrong label or icon, or fails resource lookup at runtime, and nothing flags it at compile time. The fix is to import com.raltatro.athome.center.R and reference R.string.test_peripheral_smart_plug and R.drawable.accessory_list_smart_plug by name. That gives compile-time checking and lets the values track regeneration.

The same pattern exists in the sibling peripherals: movement tag, siren, weather, motion ball, mini cam and smart cam. They all get the same treatment with their own resource names. Those resources need to exist in the center module, which still needs a look, or the build fails. The fields stay typed as Integer and keep their names, so callers are unaffected. A useful test resolves each peripheral's NAME_ID and IMAGE_ID through Resources and checks that they return the expected string and drawable.